Saving a story from the story viewer always shows "Saved", even when the download fails. If the server answers with anything other than OK, or the connection drops partway, the user is still told the story was saved. An empty or partial file is then left in the "Story Saver" folder, where gallery apps may show it as a broken item. The save should report honestly: "Saved" only when the whole file was written, and a failure message otherwise. A failed save should leave no file behind. The other save screens in the app need the same behaviour.

Right now `ImageDownloadAndSave` in `StoryView` is typed as `AsyncTask<String, Void, Bitmap>`. `doInBackground` calls `downloadImagesToSdCard` and always returns null. `onPostExecute` dismisses the dialog and shows "Saved" unconditionally. The helper returns void and swallows every exception with `printStackTrace`, so the caller never learns whether anything went wrong.

The failure path is worse than it looks. When the response code is not `HTTP_OK`, `inputStream` stays null, but the code still opens a `FileOutputStream` on `pictureFile`, which creates an empty file. The first `inputStream.read` then throws a NullPointerException. The generic catch absorbs it, and the user sees "Saved" beside an empty file in the folder. A read error midway has the same result with a truncated file. In that case `fos` is never closed, because `close` sits after the loop, and neither the input stream nor the connection is ever closed or disconnected.

My plan is to make the helper return a boolean and pass it straight through `doInBackground`. To do that, I change the task's result type to `Boolean` and drop the now-unused `Bitmap` import. `onPostExecute` then chooses between "Saved" and "Download failed". The dialog is still dismissed on both paths.

I could keep the `Bitmap` type and signal success with some sentinel, but that would be misleading, because no bitmap is ever produced. I could also put `return false` plus a delete in each of the two catch blocks. Instead I will hoist `pictureFile` and `urlConnection` above the try. The success path returns true from inside the try, and a finally block disconnects the connection on every path. Both catches then fall through to a single cleanup that deletes `pictureFile` if it was assigned and returns false. For a non-200 response I will throw an IOException carrying the status before the output stream is opened, so no file is created at all. The copy loop gets its own try/finally that closes `fos` and the input stream even when a read or write throws.

A few edge cases matter here. If the failure happens before `pictureFile` is assigned, for example a malformed URL, the null check skips the delete. If the failure happens after assignment but before the file exists, such as `mkdirs` failing so the stream cannot open, the delete is a harmless no-op. The media scan keeps its own inner try/catch, and `return true` comes after it. A scan failure therefore still counts as a successful save, which seems right because the file itself is intact. Because `return true` is inside the try, the finally only disconnects on that path, and the trailing delete is never reached.

The same pattern has to go into the matching tasks in `PostViewHolder`, `MainTabActivity` and the `StoryDetail` screen. Each needs the Boolean result, the conditional toast and cleanup of the partial file. I will keep the logic parallel across them so they report failures the same way.

A test should pin down three cases. A 200 response with a full body should give true, a file in "Story Saver" named story_<username>_<millis><ext>, and the "Saved" toast. A non-200 response should give false, no file created, and "Download failed". A stream that throws partway should give false with the partial file deleted. In all three cases the progress dialog should be dismissed and the connection disconnected.